Several screen tests end with the same check: close the activity, then confirm the camera no longer holds it as a listener. Some copy the two steps inline and one test borrows a helper kept in another test class. We want one shared check that every test uses.

Today MaintJobsTest has a package-level closeReleases that takes a MyCamera. It runs pause, stop and destroy on the controller, then asserts that unregisterIOTCListener on the activity returns false. MaintServerJobsTest reaches into MaintJobsTest to use it. ScheduleJobsTest and SettingsJobsTest spell out the same two steps by hand, so their wording and comments drift. TestSupport is already the shared home for waiting on threads and clicking views, so the check belongs there too. I make it public static and type the camera parameter as com.tutk.IOTC.Camera rather than MyCamera. The callers pass both c and app.myCamera, and probably both are or extend Camera, but I should confirm that.

TestSupport needs imports for assertFalse, Camera, IRegisterIOTCListener and ActivityController. MaintJobsTest drops its copy and the IRegisterIOTCListener import. Its assertFalse and ActivityController imports may still be used elsewhere in that file, so I leave them. The other three classes call TestSupport.closeReleases with their own controllers. Behaviour does not change. Each test should still fail if a destroyed screen stays registered, because unregistering it would then return true.